The Java generated from our B4A modules is full of redundant casts that the compiler does not need. Integer literals get wrapped in int casts, values that are already Objects get cast to Object, and results of ConvertToWrapper or Common.Sender get cast to the type they already have. This noise makes the activity, service and mysql classes hard to read and review. We want these casts gone so the source reads cleanly, with compiled behaviour exactly as before.

In this activity, `_process_globals` assigns `_tablesize` through an int cast on the literal 4. `_clvbtn1_click` casts `Common.Sender(processBA)` to View before passing it to `ConvertToWrapper`. The item-building loop casts the panel object to View, wraps 0 and `_i * _itemheight` in int casts for `AddView`, and passes `_i` to `setTag` through an Object cast. All of these are no-ops. The literals and the product of two ints are already int, `setTag` takes an Object so `_i` gets boxed anyway, and the panel and sender casts only restate what the compiler already infers or accepts. So this is a readability cleanup, not a behaviour fix.

I want to strip only the casts that are provably redundant. The `(Integer)` cast on `_b.getTag()` stays, because the tag comes back as an Object and the `(Integer)` cast is what makes `List.Get` see an int index. Removing it would change overload resolution or break compilation. The View casts are the ones I need to check most carefully. Dropping them only works if `Common.Sender` and `getObject()` return types that `ConvertToWrapper` and `AddView` accept without a cast. I need to confirm those signatures before removing the casts. If a cast is really narrowing, the build will fail rather than hide the problem.

The same pattern repeats in the notification service, which has casts on `Get`, `Notify`, `SetInfoNew` arguments and array indices. It also appears in mysql, on the `ConvertToWrapper` results for `ResumableSubWrapper` and `Map`. All of them need the same treatment so the code stays consistent. To test this, I compile everything and check the community list. Each item's button tag should still map back to the right entry, and clicking it should still download the matching project.